In the store test, the book detail check asserts that the top carousel is absent by comparing it with null through assertEquals. That works, but it reads awkwardly, and its failure message is less clear. The check should say directly that the view must be null. This fits a wider tidy-up of the test code.

The genre-to-detail test in StoreFromStartTest opens "The Lantern Keeper", waits until the title and "Fantasy" appear, and then checks that `detail.findViewById<ViewPager2>(R.id.book_detail_item_top_vp)` returns nothing. It does this with `assertEquals(null, …)`. That is correct, but the intent is "this view must not exist", and assertNull says so plainly. It also reports a failure as an unexpected non-null value rather than as a mismatch against null. The behaviour under test stays the same. Only the assertion's form changes.

This needs an `org.junit.Assert.assertNull` import next to the existing assertEquals and assertTrue imports. I place it in alphabetical order, and assertEquals is still used elsewhere in the file. I could use a Kotlin idiom, but I stay with the JUnit asserts the file already uses, to match its style. The same kind of tidying is probably happening in other test files, such as cleaner imports and fully qualified names replaced with imports. No new test is needed, because this check already pins down that the detail page has no top ViewPager2.